Presenters reach screen navigation (finishing the current activity, opening import settings, the cloud config list, or the NFC enable screen) through the general app service accessor, so navigation is mixed in with unrelated service duties. Presenters should get these calls from a dedicated navigation collaborator instead. This makes their dependencies clearer and navigation easier to stub in tests, while every screen transition behaves exactly as before.

Right now InstallExistingNfcConfigPresenter calls getAppService() for openConfigImportSettings(false, true) once a config is accepted, for finishCurrentActivity() when going back from NFC_WRITE or from CONFIGURATION_SELECT with no bulkConfig and after an import completes, for openMyCloudConfigsForBulkInstall() in navigateBack, and for launchNfcEnableAndFinish(NfcScreenType.NFC_WRITE_SCREEN) when NFC is disabled. Many other presenters use the same accessor for the same kind of calls. Keeping getAppService() as a thin pass-through would mean fewer edits, but the mix of duties would stay. So I am moving every navigation call site to a getAppNavigator() accessor on the presenter base class, sweeping this file and the other presenters together so no navigation call is left behind.

The base presenter and whatever currently provides these methods still need a look so that the navigator exposes the same signatures. The swap is only about which object receives each call. Argument values and ordering must not change. In this presenter, setDeviceConfig must still run before opening import settings, and onImportComplete and vibrateFeedback must still run before the activity finishes. A test should use a mocked navigator and check that each path calls the expected method with the same arguments. That means the back handling in both states, navigateBack, the disabled-NFC callback with NFC_WRITE_SCREEN, and the import path with false and true.